TouchRectController is hard to read in two places. The screen size lookup calls the display service and display 0 through bare literals, and the bottom-edge clamp updates the rectangle through a confusing, repeatedly reassigned local alias. The goal is clearer code that keeps the exact same behavior for screen size and edge clamping.

The screen size getter fetches the DisplayManager using the raw string "display" and asks it for display 0. The real size is read once and cached in screenSize. "display" is what Context.DISPLAY_SERVICE holds and 0 is Display.DEFAULT_DISPLAY, so I replace the literals with those named constants and import android.view.Display. The result is the same service and the same display, and the caching stays untouched. Its comment still says later size changes are not seen. That is true, and I am not changing it here.

In the branch where rect.bottom reaches the bottom edge, the code sets top and bottom and then shifts both up by edgeMarginBottom. It does this through a RectF local that is assigned this.rect twice. Because RectF is mutable and the local always points to the same object, writing to this.rect.bottom and this.rect.top directly does the same thing. The order of the two subtractions does not matter. A test should place the rectangle past the bottom edge and check that top ends up at screenHeight minus edgeMarginTop minus rectHeight minus edgeMarginBottom, and that bottom ends up at screenHeight minus edgeMarginTop minus edgeMarginBottom.